In the upgrade checker, the local variable names make the code harder to follow. The parsed upgrade response and the manifest meta-data lookup both use the generic name `obj`, even though one is a JSON object and the other is a single meta-data value. We want names that say what each variable holds, with no change in behaviour, as part of a wider naming cleanup.

Two places in UpgradeChecker use a local called `obj`. The response-parsing method builds a JSONObject from the raw string and reads "Maxversion", "AppUrl" and "Descrip" into the UpgradeResultInfo, each only if the key is present. getMetaData fetches the ApplicationInfo with GET_META_DATA and pulls a single entry for the given key. Because both are named `obj`, a reader has to check the declared type to know which is which. I'll rename the first to `json` and the second to `value`. The names are method-local, so nothing outside these methods is affected, and the key strings, null check and exception handling stay exactly as they are.

This matches the other renames going in with it, such as `id_str` becoming `id` in the video scanner. I considered leaving the meta-data variable as `obj` since it really is an Object, but `value` reads better next to `key`. No test should change. Existing behaviour for missing keys and for a null meta-data entry should simply still hold.